Many presenters cast the result of a service call's getValue() to a concrete response class before using it, for example casting to ProcessDtoResponse in EditExeProcessPresenter. These casts add noise and extra imports, and they hide type mistakes until runtime. Now that getValue() is probably typed to the right response class, the casts can go. The screens should behave exactly as they do today, with the code reading cleanly.

In EditExeProcessPresenter, three async handlers (GetProcess, UpdateProcess and FinishProcess) each cast getValue() to ProcessDtoResponse. Then they call getProcess() or getFinProcess() and either store the result in exeProcess or pass it to editExeProcessListener. The only reason the transport import is there is for those casts. The same pattern shows up in other presenters with CrmDtoResponse, PlannedRouteDtoResponse, CodeListDtoResponse, GenericDtoResponse and DeviceInfoDtoResponse. There is also an unneeded Node cast on the focus owner in MainContainerPresenter.

Since these classes are probably generic over their response type now, getValue() already gives back the concrete response. A cast that used to throw at runtime becomes a compile-time check. So the fix is to remove each cast and its import, and leave the control flow as it is. Adding a helper to wrap getValue() would just move the noise to another place. I still need to confirm that GetProcess, UpdateProcess and FinishProcess declare ProcessDtoResponse as their type argument. Otherwise the calls to getProcess() and getFinProcess() won't compile.

The null handling doesn't change. Where the code already checks getValue() for null, as in the analytics presenter, that check stays. Where it didn't check before, it still doesn't. The listener-versus-action-listener fallback also stays the same. Compiling the project is the main test, together with a search for leftover casts on getValue() in the files not covered yet. A quick manual check that loading, editing and finishing a process still update the fields and notify the listener would confirm that nothing changed in behavior.